The password visibility toggle draws its label through its own text wrapper, while other screens such as the account sections and title text go through different wrappers of their own. Text on these screens should all come from one shared Material text composable, so that labels look and behave the same everywhere. The toggle must still read "hide password" while the password is visible and "show password" otherwise, in the same colour and style as now.

Today the toggle's two lambda branches call MaterialText.text. The first passes the hide or show label, picked from passwordVisible, with Palette.buttonText and default mask 131066. The second passes a caller-supplied label and colour, plus the button style from the typography local, with mask 65530. Other places do the same job through Text.text and Text.render. That leaves several entry points with the same long parameter list. The wanted outcome is a single one, and the common text composable reached as z5.b (an unclear name, but the one other call sites are moving to) takes exactly that parameter order.

Since the parameter lists match, I will keep every argument and both default masks unchanged and only swap the callee and the import. Wrapping z5.b in a new local helper would just bring back the indirection I am removing. Before the import of material.MaterialText goes, I still need to check that nothing else in this file uses it. The comment explaining why the second mask differs from the first stays true, because the style argument is still passed explicitly there. Reading passwordVisible inside the lambda still ties recomposition to that state.

The same swap has to go through the account section content and the title text lambda, and probably other callers too. A test should pin down that the toggle label switches between auth_hide_password and auth_show_password when visibility flips, that the first branch keeps Palette.buttonText, and that the second branch keeps the typography's button style.